The test helper that starts OpenFileActivity gives back only the finished activity. A test therefore cannot drive the rest of its lifecycle (pause, stop, destroy). Because of that, behaviour that happens on exit, such as saving the last folder, cannot be checked before the next start. The helper's wait for the app to go quiet can also return while main-thread work is still pending. Tests need lifecycle control and a dependable settle.

Right now `launch(File, Intent, boolean)` sets up the fake storage and permissions, then calls `Robolectric.buildActivity(...).setup().get()`, runs `settle()`, and returns only the activity. The controller is thrown away, so no test can later call pause, stop or destroy. A settings test that turns on save-on-exit and then restarts needs the old activity torn down properly first. My plan is to split the helper. A new `start` does all the setup and returns the `ActivityController`, and `launch` becomes `start(...).get()`. Existing callers keep working unchanged, and tests that need lifecycle control can hold on to the controller. I prefer this to adding a separate teardown helper, because the test knows best when and how far to drive the lifecycle.

`settle()` counts a round as idle when the thread pool has no active tasks and an empty queue. After `idleFor(10ms)`, though, the main looper can still have messages scheduled a little later, for example posted results or delayed UI updates. Those would be missed if the pool happened to be quiet for five rounds in a row. Also requiring `shadowOf(Looper.getMainLooper()).isIdle()` closes that gap. The loop is still capped at 1000 rounds, so a looper that never goes idle only makes settle run longer rather than hang. Tests should check that the next start after exit with save-on-exit opens the last folder, and that file operations finishing on the pool show up in the list.